In the score library tests, two tests open an own score of lesson 301 the way the Flutter lesson page opens it. Each repeats the same block: building the route parameters, calling FlutterBoost to open "bookSongDetail", taking the started intent and setting up the detail activity. The copies differ only in the score name. This makes the tests harder to read, and any change to how the lesson page opens an own score has to be made twice. The tests should say only which score they open, and keep the same behaviour.

Right now two tests in ScoreLibraryTest each build a HashMap with courseType "2", classId "301", and the score name as both songName and bookName. Each then calls FlutterBoost.instance().open("bookSongDetail", params, new HashMap<>()), takes the next started activity from the application shadow, and builds a MusicBookSongDetailActivity from that intent with Robolectric. One test uses "我的练习曲" and expects pages and 编辑乐谱. The other, anOwnScoreWhosePagesFailedToLoadIgnoresEditing, uses "不在课上的乐谱". Apart from the string, the two blocks are identical.

I'll pull this into one private static helper that takes the name and returns the set-up activity. Its doc comment will say it opens an own score of lesson 301 as the Flutter lesson page does. I'll hard-code courseType and classId in it rather than make them parameters, because both callers use the same lesson and extra knobs would only add noise. It sits with the other static helpers such as all and bookList, so it reads as shared test plumbing. I'm not moving it into AppTestSupport, since only this class needs it.

One ordering detail matters: getNextStartedActivity takes the oldest started intent that has not yet been read. So the helper has to read it right after the open call, exactly as the inline code does now, and any unread intent from earlier in the test would still come first. In the first test, other activities are started before this point. The helper keeps open and read back-to-back, so behaviour should not change. Each caller keeps its own setup before the call and its own assertions after it, such as reading tvTitleNumber or waiting for "/class-image/auto-info". The imports it uses (Map, HashMap, Intent, FlutterBoost, RuntimeEnvironment, Robolectric, shadowOf) are already in the file.

No production code changes and no new assertions are needed. The existing tests pin the behaviour: the own score still shows "1/2" on its counter and offers editing. The failed-load case still requests auto-info and ignores editing. If both still pass unchanged, the refactor kept its meaning.